The Robolectric UI tests, and the app-start screenshot helper, wait for database flows and Compose with a fixed, short pause. On a slow or busy machine the UI has not caught up yet, and the assertions fail at random. Each wait should last until the screen actually shows the expected state, with a sensible upper limit, so the tests stay reliable without being slowed for everyone.

Today `settle()` runs three rounds of sleeping 50 ms and idling the main looper, and then returns whether or not anything has arrived. The Room flow emissions come from other threads, so nothing ties that fixed budget to the moment a list card shows up, the checkbox makes "fill blanks" appear, or the theme switch reaches the background colour. In `HomeScreenTest` and `AppStart` the assertions then race that delivery. Adding more sleep would only move the race and make every run slower. I'd rather have `settle` take a condition and keep idling the looper and sleeping briefly until the condition holds or 5 seconds pass. If the condition is already true on entry, one idle pass is enough. The default condition never holds, so a call with no argument simply waits out the full cap.

Each call site needs a condition that matches what it then asserts. In setUp that is "Colours" visible. After the checkbox click, the fill-blanks text exists. After opening a route, "Animals" is gone. For the theme test, `background()` differs from the light colour. `AppStart` should wait until every name in the `voclet.lists` property appears somewhere in the view tree's texts, which means it needs a small text collector. When a condition never holds, the wait simply times out and the existing assertion reports the failure.